Our Moshi JSON adapters import `com.squareup.moshi.Types` under several different aliases (ParameterizedTypes, TypeUtils, TypeFactory), depending on the file. Readers keep having to check which alias means what. Every adapter should refer to the class by its real name, so the code reads the same everywhere and searches for `Types` find every use.

Right now this adapter imports `com.squareup.moshi.Types as ParameterizedTypes`. It calls `ParameterizedTypes.newParameterizedType(List::class.java, String::class.java)` to build the type for both `listOfStringAdapter` ("appIds") and `nullableListOfStringAdapter` ("hashtagLabels"). Other adapters alias the same class as `TypeUtils` or `TypeFactory`. The alias adds nothing, since no other `Types` is imported here that it would need to be told apart from. It only makes grepping and review harder. I'll use a plain `import com.squareup.moshi.Types` and call `Types.newParameterizedType` directly.

Behaviour stays exactly the same: the same static method gets the same arguments, and the annotation sets and field names are untouched. The `com.squareup.moshi.internal.Util as JsonErrors` alias in some other adapters is a separate matter, and I'm leaving it alone. I'll sweep the remaining adapters the same way and check that every alias has been replaced, so no file still refers to a name it no longer imports. A clean compile is the real check here. The existing round-trip tests for these adapters should keep passing unchanged.